When joining a prediction from the book-slot sheet fails, for example because the server can't be reached, the progress dialog disappears and nothing else happens. The user gets no feedback. Show the error in a toast in every place that sends the join.

In this file, `sendJoin` awaits the join call. On success it hides progress and shows the server's message as a toast. Its catch block only hides the progress dialog, so any exception, whether a network failure or a parse error, is dropped silently. The same pattern exists in PredictionContestActivity's own join paths. Its comment about the subjective answer also notes that a bad `prediction_answer` throws into that catch. I'll add `AppDelegate.showToast` with `e.message ?: e.toString()` after hiding progress. The fallback covers exceptions that have no message. I'll update the KDoc here and the comment in PredictionContestActivity to say the error is shown.

I'm keeping this to a toast rather than adding retry or a dialog, because it matches how success messages are already shown. PredictionContestActivity's two catch blocks get the same line. A test should open the trade sheet, stop the server, tap book slots, and then assert two things. The latest toast should mention the unreachable address, probably 127.0.0.1 in the harness. No order should be recorded.